When NfeImportaXML is given a path it cannot read, it prints a stack trace and builds an object whose fields are all empty. Callers then cannot tell "file missing" from "XML with no data". Construction should fail with the read error instead, so the problem surfaces.

Right now lerXML wraps the read in a try that catches every Exception and only calls printStackTrace. It then returns the empty linhas string and leaves ArqXml null. Because the constructor passes that string straight into retorno and every parser scans retorno, a missing file yields an NfeImportaXML with a default nfe and empty lists. The existing test arquivoInexistenteDeixaTudoVazio enshrines that silent behaviour. I'll rethrow from the catch as a RuntimeException wrapping the original exception. I won't add a checked exception, because that would change the constructor signature and force edits on every caller. Wrapping keeps the cause intact for anyone who inspects it.

With this, any other read failure inside the try also propagates, which is what I want. The constructor javadoc and the comment in lerXML both describe the empty-result behaviour, so both need updating. The test becomes arquivoInexistenteLancaErro. It should assert that constructing with "nao-existe.xml" throws RuntimeException and that its cause is a FileNotFoundException. Callers that relied on the empty object probably need a look.